The parameter names in WorkActivity's callbacks, such as paramObject, paramTask and paramBundle, say nothing about what the values are. That makes the activity harder to read and maintain next to the task and auth code. Each parameter should be named for its meaning. Behaviour must not change.

WorkActivity has three overrides with generic parameter names. onTaskFinished takes paramObject and paramTask, and it casts paramObject to BackgroundTask to call isSuccessful(). onCreate and onPostCreate take paramBundle and only pass it to super. The executor calls onTaskFinished with the same task as both arguments, so the first one is the finished task that serves as the result. I'll call it result and the second one task. The bundles become savedInstanceState, the usual Android name, since both methods only forward it to super.

This is a rename only. The cast, the toast, the layout and the view lookups stay the same. The cast still throws ClassCastException if something other than a BackgroundTask arrives, and I'm not changing that here. The names used elsewhere should match this, so the TaskExecutor, BackgroundTask and AuthListener implementations get the same treatment. No new test is needed beyond confirming that the code compiles and the send-success toast still appears.